Scheduled archiving across several orgs can skip the check that each org has a book-depreciation (账面折旧) asset book. Once an earlier org has one, a later org without one passes silently. Every org should be checked on its own, so that such an org fails with "该组织资产账簿暂无账面折旧的数据。"

Right now the asset-book loop in ArchiveOpService sets the "fadepreuse" variable on the option when it finds a 账面折旧 book. That book also has to have a nonzero curperiod that differs from startperiod. Afterwards the code only checks option.containsVariable("fadepreuse"). The option is shared by every org in the per-org loop, so after the first org sets the variable, every later org passes. This holds even when the later org has only, say, a 税务折旧 book. Clearing the variable between orgs would also work, but it could disturb other readers of the option. A local flag scoped to the current org's loop is simpler and exact. The same pattern appears in both asset-book methods, so both need the fix.

The test adds a second org, 101, whose only enabled book is 税务折旧. That org has its curperiod differing from its startperiod, so only the name check rules it out. It also sets the schema's orgentryentity to list Org A and then Org B, and runs scheme 25. The test should assert that a KDBizException is thrown and that its message contains the 账面折旧 text. This pins down that the earlier org's book doesn't cover the later org.